The disabled-IDs test is noisy. Each time it opens the disabled IDs screen, it fetches the list view and taps rows on it by hand, then clicks a button on the same screen. That makes the test long. It also pulls Android widget and activity imports into a test that should read like a user story.

I want each step to read as one statement: open the disabled IDs with these rows selected, then press this button. The test should keep checking exactly the same behaviour, dialogs, toasts and ID lists.

The test currently keeps a DisabledIdsActivity returned by EditHost.disabledIds(). It looks up the ListView under ViewIds.disabled_ids_list and calls performItemClick(null, row, 0) for each row it wants selected before clicking a button through AppHost.click. The same three-line ritual appears in every scenario, and in the first scenario the test reuses one open screen across several selections. The list and activity imports exist only for this. The helper in the shared test host is the natural place for the tapping, since it already owns opening the screen from the account list's edit mode.

My plan is to have disabledIds take a varargs array of row indices. It will open the screen as before, tap each given row on the list in order, and return the activity. With no arguments it behaves exactly as it does now. The alternative would be a separate select(activity, rows) helper. But every call site here opens and selects in one breath, so folding selection into the opener reads best.

There is one subtlety. The first scenario relied on toggling state on a single open screen: it selected rows 0 and 1, tried deleting on the server, then deselected 0 and restored. If I open a fresh screen each time, that state no longer carries over. So the second call must pass rows 0 and 1 directly, and the restore call must pass just row 1, the row that remained selected before. The expected outcomes stay the same: the "Please select the IDs to delete first." dialog appears twice, and the restore toast is followed by "quin18 pete18 / olga18". Reopening also goes through edit mode each time. The helper already leaves edit mode first if it is on, so repeated opens should be fine, though I'll confirm this by running the test.

In the later scenarios, row 1 for the local delete and row 0 for the server delete translate one to one. The comment about indices referring to the disabled list still holds, since rows index that list. In the shared host I move the ListView import over and update the helper's doc comment. While there, I'm also simplifying biometrics to a no-argument form, because KeyProtectionTest only ever passes true, and tidying a few comments. The test should still pin down the selection-dependent dialog, the restore and delete toasts, the resulting ID lists, and the server keeping quin18 after a local delete.